The EventBus offers many ways to reach the same thing. Callers use `get`, `getDefault`, `getInstance` and `default` to get the bus, and `with`, `channel`, `typedChannel`, `stickyChannel`, `rawChannel`, `getChannel` and `getLiveData` to get a channel. This makes call sites inconsistent and hard to search. Callers should use one accessor and one channel method.

Every accessor returns `this`, and every channel method ends in `getLiveData(key)`. That function does a synchronized `getOrPut` on `channels` for a `MutableLiveData<Any>`, and the typed version only casts the result. The aliases add nothing. For example, `stickyChannel` sounds like it behaves differently but does not. Because of them, one key such as KEY_USERINFO_REFRESH gets posted through `getChannel` and observed through `typedChannel`, so you cannot find all users of a channel by searching for one name. I will keep `get()` and the two `with` overloads, since they are already used, and delete the other accessors and aliases. I will also update the kdoc so it no longer says "whichever accessor".

Removing the aliases breaks every call site that uses them. I need to rewrite those call sites to `EventBus.get().with(...)`. This includes the settings, introduction, nickname, info, sales, house, main and broker-list screens and the MainTest logout test. I also need to search the rest of the project for anything still calling the old names. Behaviour stays the same because all paths already share the same LiveData per key. The existing test that posts KEY_BUS_LOGOUT through `with` and checks that the settings screen finishes and the main screen returns to tab 0 should keep passing.